During common setup, our mod registers its compostable items (spores, seeds, mushrooms, flowers and berries) straight from the parallel setup handler, outside the main-thread work queue. The composter chance map is shared with every other mod and is not built for concurrent writes, so these registrations can race with other mods doing the same and lose entries or corrupt the map. Flower pot registration already goes through the main-thread queue. Composter registration should follow the same rule, and the composting chances should stay as they are: 0.4 for spores and seeds, 0.6 for the harvested items.

Right now the common setup handler calls event.enqueueWork with a lambda that only holds the five addPlant calls on the flower pot block. The long run of ComposterBlock.f_51914_.put calls comes after that lambda, in the handler body, so the puts run straight away on whatever thread the parallel setup phase gives us. The comment above enqueueWork already says why addPlant is deferred: it writes to a shared map, and so it must not run at the same time as other mods. The composter chance map is just as shared, and it gets none of that protection.

So the fault is placement, not content. Other mods probably fill the same composter map during their own parallel setup, and a plain map being written from several threads can drop entries or end up in a bad state. The result would be intermittent, depending on load order and timing, which is the kind of bug I want to rule out by construction rather than chase later.

The fix the code already points to is to move every composter put into the existing enqueueWork lambda, next to the addPlant calls, and to widen the comment so it names both maps. I could add a second enqueueWork call for the composter alone. That would work, but one lambda keeps all writes to shared vanilla state in one place. I don't want to wrap the map in a synchronized view or lock on it myself. Other mods wouldn't use my lock, so it would guard nothing, and the main-thread queue is the mechanism the loader provides for exactly this. The values and the item list stay as they are, and so does the comment about map keys, which moves with them: spores and seeds at 0.4F, harvested mushrooms, flowers and berries at 0.6F.

One edge case changes slightly. Once the puts run on the main thread after the parallel phase, they happen later than before. Anything else in the handler that reads the composter map would now see it empty for our items. The two LOGGER.info lines after the block don't touch it, so that looks fine, but the rest of the handler still needs a look before I call it safe. The map is keyed by item, so a repeated put overwrites rather than duplicates. Order inside the lambda only matters if an item appears twice. The MEItems registry objects must be resolved by the time the queued work runs, and that is after registration, as it was before.

The test should check more than the end state, because the end state was already correct. The existing test counts the chances (eleven at 0.4F, twenty-three at 0.6F) and checks APRICOT_PIT. I'll extend it. First remove APRICOT_PIT from the map, then post a fresh FMLCommonSetupEvent on the mod event bus and check the key is still missing. That shows the handler body itself no longer writes the map. Then call runEnqueuedWork on that event and check the 0.4F value is back. That shows the write lives in the deferred work. The test needs the FMLCommonSetupEvent and FMLJavaModLoadingContext imports and assertFalse.

Nothing outside the setup handler and its test should need to change. The counts in the existing assertion still hold, because the set of items and their values stays the same.